In MainActivity.showFragment, the local FragmentTransaction is named fragmentTransactionHelper. The name suggests a helper object, but it is just the transaction. The variable should carry a plain name that says what it holds. The code behaves the same either way, but the current name misleads readers.

Right now showFragment starts a transaction from getSupportFragmentManager(), replaces whatever frame_container holds with the given fragment, and commits without adding to the back stack. The local is called fragmentTransactionHelper, though it is only a FragmentTransaction. The "Helper" suffix suggests a wrapper or utility class that does not exist. I'm renaming it to fragmentTransaction. I don't want to inline the calls into a single chain, because the explanatory comment about replace and the missing back-stack entry reads best with the separate steps.

The same naming shows up in FullScoreBoardActivity.addFragment and MatchDetailActivity.commitCommentary. MatchDetailActivity also has a fragmentManagerHolder constructor parameter in SectionsPagerAdapter. I'm renaming all of these together so the style stays consistent. Each rename is local and behaviour stays the same: same container, same replace versus add, same commit. No new test is needed beyond confirming the project still compiles and the fragment screens show as before.